The sign-key reply handler still matches HTTP failures against an unclear exception type, `vg.h_2`, and reads the status from a bare field `a`. It also implements a raw `Function1` instead of the callback interface the rest of the result plumbing is moving to. This makes the 402, 411 and 400 branches hard to read and to check against the Kotlin result callbacks, which already work with `retrofit2.HttpException`. The handler should recognise Retrofit's HTTP errors by their status code, keep the same branch order and outcomes, and fit the shared callback type.

The handler is a `Lambda` that implements a raw `Function1`. It first checks for a success status and hands the reply to `SaveSignKeyRenewCoroutine` on `GlobalScope`. After that it tests the throwable three times. A `vg.h_2` whose `a` is 402 refreshes the broadcast feed and sets `player.isInitialized` to true. One whose `a` is 411 calls `SportPlayerTV.U` and refreshes the EPG in the background. The last check, "not a `vg.h_2`, or `a` is not 400", leads into the generic path with its "AccessTokenRevoked" message check and single retry. What `vg.h_2` and `a` mean is unclear from the code. The Kotlin `ResultCallback` and `ResultCallbackLogged` already import `retrofit2.HttpException`, so the Java handlers should use the same exception and read the status through `code()`.

I keep every condition and the branch order exactly as they are and only change the type test and the accessor. The negated 400 test must stay a negation over both parts. A null throwable, or one that is not an `HttpException`, still fails `instanceof`, so it still reaches the generic branch as it does now. A 400 `HttpException` still skips that branch.

Switching from `Function1` to `callbacks.ValueCallback` brings this handler in line with the typed callbacks elsewhere. The Kotlin handlers now take `ResultWrapper<*>`. `SignKeyStorageLambda` and `SignKeySessionLambda` become `SuspendLambda`s and gain a constructor that takes only the reply. `RenewSignKeyCallback` needs the same exception and interface change. Its doc comment still describes the branches in terms of `vg.h_2` and `a`, so that comment probably needs a look too. Whether the callers that register this handler accept the new interface also still needs checking.

A test should build result wrappers whose throwable is an `HttpException` with codes 402, 411, 400 and some other code, plus a non-HTTP throwable and a null throwable. It should assert which branch runs for each one, including that `isInitialized` becomes true after 402 and 411. It should also check that a 400 does not enter the generic-failure branch.